After a password reset (and after logging in), the app keeps the entered password in its "teacher" preferences, where it should not be kept at all. Also, the reset screen goes back on a timer thread rather than the main thread. The password should not be stored, and going back should happen on the main thread.

When the reset request in ForgetPswFragment finishes, the code writes the new password under "SECRET" in the "teacher" SPUtils store. LoginFragment does the same after a login. It then schedules a java.util.Timer whose TimerTask calls _mActivity.onBackPressed(). That call runs on the Timer's own background thread, so fragment navigation is driven off the UI thread. Each Timer also keeps a thread alive. I'll write an empty string to "SECRET" instead of dropping the put, so a value saved by an earlier version gets overwritten. Whether any other code still reads "SECRET" needs a look.

For going back, I'll keep the same delay but post the Runnable through new Handler(Looper.getMainLooper()).postDelayed. That moves onBackPressed onto the main thread, and it lets the Timer and TimerTask imports go. KnowledgeOrderDetailFragment uses the same Timer pattern, so it gets the same treatment. Under Robolectric a delayed main-looper post only runs once the clock moves forward. The reset test therefore has to idle the main looper in small steps until LoginFragment is back on top. The reset and login tests should also check that the saved preferences contain neither the login password nor the new one.